In the product cart screen, the delete-confirmation popup (for a single item and for batch deletion of selected items) does not reliably appear when triggered. It should show centred over the cart screen so users can confirm or cancel removing products.

Both delete paths call delPop.showAtLocation with inflate as the parent view. As far as I can tell, inflate is the popup's own freshly inflated layout, which is not attached to any window. showAtLocation uses the parent's window token, so the popup probably fails to show or throws a bad-token error. The fix is to anchor it on a view that sits in the activity's visible hierarchy. I'll use baseParent, which I take to be the root view that BaseActivity provides, rather than passing some arbitrary view from the click handler. That keeps every activity consistent, and the same fix is going into several other activities. Fragments probably lack baseParent, which is why OrderDetailFragment anchors on its xRecyclerView.

The isShowing toggle and the empty-selection toast stay as they are. A test should tap delete on one item and then batch-delete with a selection. In both cases the popup should appear centred without an exception, and a second trigger while it is showing should dismiss it.